The Hilt base class for the strategy statistics redesign fragment, like the ones for the open orders, closed orders and strategy overview fragments, is tied to the project-local FragmentViewBinding type. It also calls Hilt helpers through short, opaque member names such as a and b. That keeps these fragments out of step with the standard AndroidX view-binding type that MvvmBindingFragment expects. The base class should accept any androidx ViewBinding and call the Hilt runtime through its readable public method names, so these fragments build against the library as published and behave as before.

Today Hilt_StrategyStatisticsRedesignFragment declares its binding type parameter as VB extends FragmentViewBinding. Its abstract onCreateViewBinding returns FragmentViewBinding, while it extends MvvmBindingFragment<VM, VB>. The runtime calls use one-letter names. FragmentGetContextFix.a computes disableGetContextFix once, inside the componentContext == null guard. Preconditions.a checks in onAttach that a re-attach reaches the same activity, using FragmentComponentManager.b on the existing wrapper. DefaultViewModelFactories.a wraps the default view-model factory. None of these names say what they do, and the binding bound is narrower than the androidx ViewBinding type the base fragment probably works with.

I plan to widen the bound and the return type of onCreateViewBinding to androidx.viewbinding.ViewBinding and import it in place of FragmentViewBinding. I will also switch each call to its descriptive counterpart: isFragmentGetContextFixDisabled, checkState, findActivity and getFragmentFactory. The arguments, the condition, the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the call order stay exactly as they are. The behaviour I care about keeping is specific. The flag is captured only on the first initialization, a null wrapper always passes the check, and initializeComponentContext and inject still run after the check. I considered keeping FragmentViewBinding and only renaming the calls, but that leaves the generic bound mismatched with the rest of the binding hierarchy, so both parts go together.

The three sibling bases, Hilt_ClosedOrdersFragment, Hilt_OpenOrdersFragment and Hilt_StrategyOverviewRedesignFragment, need the identical edit, or the build stays mixed. The concrete StrategyStatisticsRedesignFragment and its peers still need a look. Their onCreateViewBinding overrides must return a type that is a ViewBinding, and any code relying on FragmentViewBinding-specific members will break. Whether FragmentViewBinding is still used elsewhere also needs checking before anyone removes it.

A test should check four things. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the exact message above. The default view-model provider factory is the Hilt-wrapped one. A concrete subclass returning a generated androidx binding compiles and inflates through onCreateViewBinding.